When I add a block on the antenna screen and pick a DX type, the list shows that type. After I save, though, the stored block does not keep the type I chose. Saved blocks should carry the type that was picked, so the configuration comes back correctly.

In the add-block branch of AntennaActivity, I build the AntennaBlock with a constructor that receives AntennaBlock.BlockType.valueOf(...) of the EXTRA_TYPE_BLOCK string. Then I set label from EXTRA_ADD_BLOCK, append the block to blocks, and rebuild the AntennaAdapter. The row already shows "Тип блока: DX24", so the constructor probably uses the type for display. It probably does not write the public blockType field, and saving reads that field. I'm inferring this because I haven't checked the constructor.

I'll set antennaBlock.blockType directly from the same extra, the same way label is set, rather than reworking the constructor, which other callers may rely on. valueOf still throws on an unknown name, just as the constructor call already does. The test should add a DX24 block at index 2, save, and assert that savedAntennas().get(2).blockType equals tdDX24. It should also check the frame that was sent and the row text.